The cloud tag list screen calls the fragment framework through short, unclear method names such as I2(), i4(), Z1(), c4(), p2(), V1(), and the transaction methods c() and i(). They sit next to readable calls like beginTransaction() and addToBackStack(), so the code is hard to read and review, and it breaks whenever it is built against the regular AndroidX Fragment API. The neighbouring cloud fragments have the same problem. The screen should use the standard, readable Fragment and FragmentTransaction methods and behave exactly as it does now.

Today this fragment guards each presenter callback (onTagChanged, onItemsRestored, onItemsShared) with `if (!CloudTagListFragment.this.I2()) return;`. newInstance hands its bundle over with i4(args), and onCreate reads it back through Z1(). The tag-limit toast gets its context from c4(). The dialog owner comes from V1(). Both editor transactions start from p2().beginTransaction() and go through c(...) and then i(). Some of these calls are already in standard form: beginTransaction, setTransition, addToBackStack and setReorderingAllowed. The file mixes the two styles, and the names that remain give no hint of what they do. From their positions I can tell their roles: the guard before a callback touches state, the setter and getter for the argument bundle, a context that must not be null, the parent fragment manager, adding a fragment to a container, and committing.

The plan is a straight mapping onto the public API. I2 becomes isAdded, i4 becomes setArguments, Z1 becomes getArguments, c4 becomes requireContext, and p2 becomes getParentFragmentManager. On the transaction, c becomes add and i becomes commit. The same mapping applies to the other cloud fragments. CloudGalleryFragment and CloudFileEventsFragment use the same guards and transactions, and FolderListFragment overrides its lifecycle hooks under unclear names. Their imports of androidx.fragment.app.i move to FragmentTransaction. Doing the whole set together keeps the base class and its subclasses consistent. I could add thin wrapper methods with readable names around the old calls instead, but that adds a layer without removing the real problem, and the code already calls some standard methods directly.

Behaviour has to stay the same. The guard comment should name isAdded(), so the rule still reads that every callback is ignored until the fragment is attached. I keep the value 4099, which is TRANSIT_FRAGMENT_FADE, and the existing comment that explains it. The editor still goes into R.id.view_container_master with its class name as both tag and back-stack name, and reordering stays allowed. Using commit rather than a synchronous commit matches what the old final call is probably doing. I should confirm that before I rely on it.

Two spots need care. requireContext throws if the fragment is detached, while the old c4() may have behaved differently. That toast only fires from a user click on the adapter, though, so the fragment should be attached at that point. The bigger question is the dialog owner. setOwnerActivity takes an Activity, and the sibling fragment passes requireActivity(). Whatever I pass here instead of V1() has to be an Activity that still type-checks. If I use getContext(), I need to look at what it returns in this class hierarchy before I settle on it. The argument-less path stays as it is: onCreate skips the block when getArguments() is null, files and mode stay null, and isTagSelected then fails on files. This change does not touch that.

Other places may still call the old names on these classes, for example other screens that create these fragments or code that calls the overridden lifecycle methods. I'll search the project for the remaining short names and rename the matching overrides. If I miss an override, its @Override annotation would no longer match any method in the standard Fragment API, so the build would fail on it rather than the framework silently skipping it.

For tests, I want to pin down that the fragment survives a round trip through newInstance: the tablet flag, the selected items and the action mode all come back out of the arguments in onCreate. A callback that arrives while the fragment is not added should change nothing. Picking the placeholder tag (id 0) while getTagCount() is 21 or more should show the errorTagCountExceeded toast and push nothing. Below that count, and on edit, one CloudTagEditFragment should end up in the master container, and the back-stack entry should be named after its class.